The activity click handlers name their Intent locals inconsistently and without meaning, using i4, i7, it1, it2, method1, and even mainActivity for an Intent that opens another screen. That makes navigation code harder to read and search. The names should be clear and consistent, and behaviour must not change.

In mymessage's click handler, the R.id.replay branch builds an Intent for train_toTeachMsg called i4. It adds the teacherId and teacherHeadImg extras from item, logs the Intent under "【HTTP】" and starts it through context. Sibling activities show the same habit. mymakeline uses i7 and i4, videomain calls an Intent mainActivity, myphoto uses method1, mygloden uses i4, and my uses it, it1, it2, it3 and it4. None of these names say anything, and mainActivity is misleading.

I'll rename the local to intent where a branch creates a single Intent. In my, several cases share one switch, so I'll use descriptive names there such as messageIntent, profileIntent, photoIntent and classIntent. I'm keeping to renames only: extras, flags, log calls and start calls stay exactly as they are. A rename needs no new test. Compiling, plus a check that no name now clashes with another local in the same switch scope, is enough. Any existing navigation tests should pass unchanged.